The test that opens an invalid book file only checks that some dialog appears. It does not confirm that the dialog tells the user the book cannot be opened. The test should check the error message text, so that a wrong or blank dialog makes it fail.

Right now the test writes "not a book" into a file and launches ReaderActivity with an ACTION_VIEW intent for it. It then waits until ShadowDialog.getLatestDialog() returns something and asserts that Reader.getInstance().isBookOpen() is false. Any dialog satisfies that wait, even one unrelated to the failed open. So the test would still pass if the error message regressed or a different dialog showed up first.

I'm tightening the wait so it also needs the dialog to have a view with id R.id.common_conf_body. That is probably the body of the shared confirmation layout, and the dialog may be showing before its content is inflated. Once that view exists, I assert its text equals "Sorry, cannot open this book". Waiting on the view, not just on the dialog, avoids a null lookup if I check too early. The isBookOpen check stays as it is. No production code changes, so this only pins down the message the user actually sees.